The photoshoot generate screen's view model subscribes to the photoshoot categories forever and never unsubscribes. Calling getCategories again stacks up duplicate subscriptions. After the view model is gone, its subscription keeps running and keeps rewriting the shared category holder. Each load should have exactly one live subscription, and it should end when the view model is cleared.

Right now getCategories calls observeForever on the LiveData from categoriesRepository.getPhotoshootCategories() with an anonymous lambda. It keeps no reference, so the observer can never be removed. Each call adds another one. Every emission then sets _allCategories, overwrites PhotoshootDataHolder.allCategories and regroups the categories, once per leaked observer. This continues after the ViewModel is cleared, and it keeps the ViewModel alive. The plain fix is to turn the lambda into a named Observer<List<Category>> and remember how to detach it. I'll store a stopObserving closure that captures both the specific LiveData instance and the observer. The repository may return a new LiveData on each call, so removing from a freshly fetched one would not work.

Ordering matters. Before a new call attaches its observer, it runs the previous stopObserving, which keeps exactly one live subscription. onCleared runs it as well. Assigning _allCategories before updateGroupedCategories has to stay, because the grouping reads that value. PhotoshootViewModel has the same leak and needs the same treatment. A test should check two things. After two getCategories calls, one emission updates the categories once. After onCleared, further emissions no longer touch _allCategories or PhotoshootDataHolder.